The Android host activity starts a Flutter engine, but nothing registers the app's native plugins on it. The speech/BLE bridge, OTA updates and USB HID access therefore never reach the Dart side. These three plugins should be registered on the activity's engine, and the launcher test should check that they are present, so that any future regression is caught.

Right now MainActivity's configureFlutterEngine only calls super. The launcher test confirms that the activity resolves from the launcher intent and that getFlutterEngine() is non-null. That check passes even though StarburstBleAuthPlugin, OtaPlugin and UsbHidPlugin are never attached, so the Dart channels for SDK logs, OTA and HID have nothing answering them. I will register each plugin explicitly in configureFlutterEngine after super, using flutterEngine.plugins.add. I am not relying on generated registration because these are app-local plugins, and explicit adds make the wiring visible in one place. When attached, StarburstBleAuthPlugin installs LogUtils.remoteLogger, and on detach it clears it only if the holder still points at itself. PluginHolder also gains writeLog, which posts to the plugin's main handler. UsbHidPlugin's permission receiver needs to qualify pendingResult with this@UsbHidPlugin so that it reads the outer property rather than anything the receiver might shadow.

The test should stop asserting only that the engine exists. It should take the engine's PluginRegistry and assert has() for each of the three plugin classes. That fails if any registration is dropped, and it also runs each plugin's attach path under Robolectric.